In the muscle mass view, the two boundary weight labels drawn above the bar are not centred on the one-third and two-thirds marks. The offset is visible when the unit is not kg, or when the two values differ in length. Each label should sit centred over its mark whatever the unit or value.

Right now onDraw measures a single width, centerTextX, from des[0] followed by a literal "kg" suffix. It then uses half of that width to shift both labels. The strings that actually get drawn are different: txt and txt1 come from getRealWeightDisplay(unit, …) passed through Html.fromHtml. They can carry another unit, other formatting, and a different number of digits. The second label is also offset by the first value's width, so whenever the displayed text differs from des[0] + "kg", the labels drift off their marks.

The fix is to measure each displayed string with textPaint.measureText(txt) and textPaint.measureText(txt1) and subtract half of its own width. I could instead correct the suffix used in the shared measurement, but that would still ignore per-value length differences. Measuring the final text is the only reliable way to centre it. A test or visual check should use a non-kg unit and two values of different digit counts, and confirm that each label's midpoint equals width/3 and 2·width/3.